When a material model's layer list has several remote images (type 2 or 3 layers whose data starts with "http"), the completion callback passed to loadImageByModel fires as soon as the image at the highest list index finishes loading. It does not wait for the others. If that particular image fails to load, the callback never runs at all. As a result, the editor can proceed with images still missing, or hang waiting forever. The callback should run exactly once, after every collected image has either loaded or failed, so a single bad URL cannot block the flow.

Right now loadImageByModel gathers the qualifying elements into a TreeMap keyed by list index. It starts a Glide load for each one, with a PictureDrawable target for one branch and a Bitmap target for the other. Each onResourceReady compares its own key with downBeans.lastKey() and runs end only on a match. So completion depends on the last-indexed image, not on all of them. Loads run concurrently and can finish in any order, so index 7 can arrive before indices 1 and 4. Neither target overrides onLoadFailed, so a failure on that last entry means end is never called.

I want completion counting instead of position matching. I'll hold a counter set to downBeans.size() in a one-element int array, because the anonymous targets need a mutable value they can capture. Both onResourceReady and a new onLoadFailed override decrement it, and end runs when it reaches zero. I considered tracking a set of finished keys, but the count is simpler and only the total matters. I'm treating a failure as "done" on purpose: the goal is that the flow continues, not that every image exists. I'm keeping the TreeMap rather than switching collection types, to keep the change small. Its ordering is no longer what makes completion work, so the comment that said lastKey() is the largest index has to go, and the method's doc should say end runs once every element has loaded or failed. onLoadFailed takes a Drawable, so I need that import. Glide delivers both callbacks on the main thread, so the plain decrement is probably fine without synchronization.

Edge cases: when downBeans is empty, the existing non-empty guard still decides what happens, and I'm not touching it. Each target should get exactly one terminal callback, so end fires once. It's worth confirming that no request gets cleared before either callback, because then the counter would never reach zero. HomeHistoryListItemModel uses the same lastKey() pattern with its complete callback, so I'll apply the same counter there, including its own onLoadFailed and comment cleanup.

A test should check three things. With several URLs finishing out of order, end runs once and only after the last one finishes, whatever its index. If one load fails, end still runs once after the rest finish. If every load fails, end still runs once.